The ad callback classes, InterstitialCallback among them, extend an unclear short-named SDK type (l_2) and override methods named a(), b() and c(). That makes the code hard to read and to test. They should use the real Google Mobile Ads types and callback names, with behavior unchanged.

InterstitialCallback extends l_2 and overrides a(), b(k1.a_2) and c(). From the comments and bodies, a() runs on dismissal and clears owner.interstitialAd. b() runs when showing fails: it resumes the game through OpenGLView.mThreadGame.resumeGame() and clears the reference. c() runs when the ad is shown and also clears the reference. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will rename only and keep every body as it is, including the "no reload here" behavior in the failure path.

This cannot be done in one file. RewardedCallback extends the same base and needs the same renames. PopupLayer has to hold AdView, InterstitialAd, RewardedAd and AdRequest, because its fields are typed with the same short-named types (k1.j_2, u1.a_2, c2.c_2, k1.f_2). The builder code in PopupLayer probably needs a look as well. PopupLayerTest calls b() and a() directly, so it must switch to the named methods. The tests should still pin down the current behavior: a failed show nulls interstitialAd and calls nativeResume exactly once, and a dismissed rewarded ad sends the expected messages.